After a successful sign-in, the session state does not mark that a refresh has happened. Code that depends on the refresh state then behaves as though no refresh occurred. Both success paths that load the client's cn, display CN and persistent token should record that the session was refreshed.

In SignImpl there are two success paths that parse the clients response. One reads cn, pinId from COOKIE_DISPLAY_CN, and persistentToken from "PersistentSignToken", then calls signInListener.onSignIn with a success Result. The other does the same, also reads mobileVerification, and saves a non-empty persistent token through storage. Neither path sets isRefresh. Whatever reads that field probably sees a stale false after a fresh sign-in, even though the credentials were just updated.

I plan to set isRefresh = true in both blocks, right after persistentToken is assigned. In the first path that means before the listener is notified, so any listener that checks the state sees it already updated. In the second path it means before the token is saved. Setting it in only one path would keep the two flows inconsistent. I still need to check where isRefresh is reset and read, to confirm that true is the right value after sign-in. A test should cover both paths and check that isRefresh is true once they succeed, and, in the first path, that it is already true when onSignIn fires.